The hosts list offers no way to share a group. The long-press menu on a group lets you edit or delete it, but even team owners, who may share, have to leave the list to share one. Owners and other users allowed to share should see a Share entry on the menu of top-level groups. Choosing it should open the group sharing screen for that group. When sharing completes successfully, the list should refresh so the group appears as shared. Nested groups, and users without sharing rights, should not see the entry.

Today showItemMenu in HostsFragment inflates list_item_menu and sets visibility item by item. Duplicate shows only for non-local hosts and delete only for groups. Edit is left visible, so hosts and groups can both be edited. The click listener sends groups to EditGroupFragment on edit and, for any other item, to GroupSyncController.deleteGroups. Sharing appears nowhere on this path, although list_item_menu probably already defines a share item, since R.id.share is what I'll refer to.

The visibility rule has two conditions. The item must be a GroupItem whose group has getParentGroupId() == null, because only top-level groups are shareable. TermiusStorage.getInstance().isSharingAllowed() must also be true, so the entry follows the user's rights. Because the condition short-circuits on isGroup before the cast, host rows never hit a ClassCastException. I also have to put the share branch ahead of the fallback else in the listener. Without that, tapping Share would delete the group, which is the nastiest way this could go wrong.

To open the screen I'll call GroupSharingActivity.launcher.openSharingScreen(requireActivity(), group) rather than building an Intent here. The launcher already knows the action and extras. The test expects the action "move_group_and_share" and a "group_id" extra equal to the group's id. It's worth a check that the launcher starts the activity for result with request code 777. Because it is handed the activity, not the fragment, the result comes back to SshNavigationDrawerActivity and never reaches the fragment's onActivityResult. Making the fragment start the activity itself would mean duplicating the launcher's intent logic. So instead the drawer activity overrides onActivityResult. It finds the fragment in R.id.content_frame and passes request 777 on to it. HostsFragment then overrides onActivityResult and calls refresh() when the result is RESULT_OK. Whatever fragment sits in content_frame at that moment gets the call. Other fragments should just ignore 777, since that is the default behaviour.

Some edge cases remain. A cancelled share comes back without RESULT_OK, so no refresh happens, which is correct. If the user has moved to a different screen by the time the result arrives, the forward reaches whichever fragment is showing, and that is harmless. The activity also checks for a null fragment before forwarding.

The Robolectric test needs to pin down three things. It marks the user as team owner by writing the "key_is_team_owner" preference, and it posts a top-level "Prod" group. It then long-presses the row, asserts Share is visible, and clicks it. Finally it checks that the next started-for-result intent carries "move_group_and_share" and the group's id. The test clears the preference afterwards so it doesn't leak into other tests. Negative cases, such as a nested group or a user without sharing rights, would be good follow-ups.